Querying settlement status in the general ledger fails when no specific account books are selected. If the corp selection is "all" (corpSelection 0), the query built in queryByVOInGL is malformed and the call does not return results. Both overloads have the problem. Querying all books should work the same way as querying chosen books: for example, asking which books are not settled up to 2026-02 across every book should return the matching books, such as "Book two". This is a common query, and it should not need every book to be picked by hand.

Both overloads of queryByVOInGL build their SQL by hand. The base string selects from gl_syssettled, left outer joins bd_glorgbook on pk_glorgbook, and ends with a bare "where ". If vo.getCorpSelection() is not 0, the code appends "g.pk_glorgbook in (?, ...)" with one placeholder per selected book, and that becomes the first predicate. Then the settled-status fragment, subSettled, is appended. I still need to check how subSettled is written. It probably starts with "and", because it expects to follow the book filter.

If the selection is 0, nothing fills the slot after "where ". The statement then reads "where and ..." or, if no status fragment is added, ends in an empty "where". Either way the SQL is invalid. So the fault is the structure of the string: the book filter is the only piece that does not lead with a connector, and every later piece relies on it being there.

I could track whether a predicate has been written yet and add "where" or "and" to match. The smaller fix fits the code's existing pattern of appending fragments: start the clause with "where 1=1" and prefix the book filter with "and". After that, every optional fragment is a conjunction and can be added or skipped on its own. "1=1" costs nothing at the database, and the parameter list in params stays in the same order. I will apply the same edit to both overloads, since they have identical construction. I also need to confirm that every later fragment in each method begins with "and" or a leading space, so that nothing runs into "1=1".

The test should cover the corpSelection 0 path directly. One case is querymode 1, product 2002, reckoningStatusToQuery 4, year 2026, month 02, checking that the first result is "Book two", the book not settled through that period. The existing case that selects specific books should keep passing, which shows the "and" prefix did not break the filtered path.